The error-correction overlay in the reader looks up its layout, its child views and its dismiss animation through raw integer resource IDs. These numbers are fragile. Whenever resources are added or reordered and the generated IDs shift, the overlay can inflate the wrong layout, fail to find its views, or crash on a cast. Nothing in the numbers tells a reader which resource is meant. The overlay should refer to each resource by its symbolic name and keep its behaviour unchanged, so it survives resource regeneration and can be read and maintained. Several sibling views have the same problem.

Right now ErrorCorrectionView inflates its content by passing a bare integer to LayoutInflater with itself as root. It finds the quote text, the note field, the back and complete buttons, the pen image and the change label by literal IDs. Its hide path loads a literal animation ID before it sets the content to gone. None of these numbers is tied to the generated resource class. If aapt assigns different values, the constants silently point at something else, and that usually shows up as a ClassCastException or a null view at runtime rather than at compile time. The same pattern is in DynamicReviewHeadView_, FeedBackActivity_ and FontSettingView, and I'm converting those in the same pass.

The fix is to import org.zentarix.ebook.R and replace each literal with the matching R.layout, R.id or R.anim field. That gives read_interface_add_note, the six view IDs named after their fields, and enter_top_to_bottom for the animation. I'm choosing these names from the field names and the context. Before relying on them I still need to check that each one exists in the resource XML and carries the value its literal had, especially the animation, whose name says nothing about exit. I'm not adding a wrapper or a lookup by name through getIdentifier. Compile-time constants are the standard form and let the build catch missing resources.

One edge to keep intact is that some lookups go through contentView and others through findViewById on this. The constructor comment says these search the same tree, because inflate with this as root returns this, so I'm leaving that split alone. The Chinese hint and label strings and the setVisibility(8) calls stay as they are, since this work is only about resource references. In FontSettingView the switch cases become R.id constants. That compiles in an application module, where R fields are final, but it would break in a library module, so I need to confirm the module type.

For testing, the overlay should inflate, each field should be non-null and of the expected widget type, and hiding it should still run the animation and restore the read layout. A build that compiles against the real R is the main guard.